The home screen test only covers codes arriving by intent or from the clipboard. It never checks that a code typed in by hand unlocks the commit button once complete and is sent on commit. Manual entry is a main path for users, so this gap matters.

Today the test opens the screen with an intent code, a clipboard code, or a short clipboard value. It asserts that "12345" leaves the field empty and the commit button not clickable. Nothing exercises the `VerificationCodeInputView` when someone types into it. So a regression in how partial input is joined, or in when commit is enabled, would go unnoticed. This is test-only work; I'm not changing production code.

I'll reuse the `shortCode` activity, since it starts empty with commit disabled. That avoids another `open` call, and the test name gains "typed or pasted". I'll set "98765" on the view's `input` and confirm commit stays off. Then I'll add "4" as a separate edit. That probably pins down whether the view keeps earlier digits rather than replacing them. Commit should then become clickable. Clicking it should start an activity whose `MainActivityTest.CODE` extra is "987654".